The frame refresh thread of the RTSP direct player can exit while still holding a locked canvas from the surface holder. It does so whenever the loop kept that canvas because the surface was changing. The canvas is then never posted, and the surface can stay locked for the next refresh thread or surface user. The thread should release any canvas it still holds before it finishes.

At that point in the refresh loop a canvas is only unlocked and posted when isSurfaceCreate is true and isSurfaceChangeing is false. Otherwise the comment says it is kept and posted at the start of the next draw. That deferred post only happens if another iteration runs. When the loop ends, by stop or thread exit, right after deferring, the held canvas is just dropped. The holder stays locked, so a later lockCanvas by a new RefreshFrameThread would probably fail or block.

I want the cleanup at the thread's exit point, after the "RefreshFrameThread exit..." log and before the countRefreshFrameTimer cancel. If canvas is non-null, I post it through mSurfaceView.getHolder(). The surface may already be destroyed by then, so unlockCanvasAndPost can throw. I catch and log the exception rather than let it skip the timer cleanup. I also update the loop comment to mention this exit path. A test should stop the thread while the surface is changing and check that a fresh thread can lock the canvas.